Thumbnails in the image grid stop loading once the background loader has finished a pass. When the loader thread ends, for example after the cache is cleared or the user scrolls to positions that are not cached, a later cache miss tries to start that same finished thread again. A finished Java thread cannot be restarted, so the attempt fails and new thumbnails never appear. A miss should always get thumbnails loading again. Reads of the thumbnail cache also need to stay consistent with the loader thread's writes.

Right now `loadingBitMap` is an anonymous `Thread` subclass created once with the adapter. `getBitMap` checks `mapBitmap` and, on a miss, calls `loadingBitMap.start()` when `isAlive()` is false. The loader's `run` loops while `loadingFlag` is true and stops once every position is cached or the flag goes false. After it returns, `isAlive()` is false, so the next miss calls `start()` on a terminated thread. That throws `IllegalThreadStateException`, and loading is dead for the life of the adapter.

I'll move the loop body into a `Runnable` named `loader` and keep `loadingBitMap` as a `Thread` field built from it. Then on a miss with no live thread I can build a fresh `Thread(loader)` and start it. I also have to set `loadingFlag` back to true first. Otherwise a run that ended because the flag was cleared, probably by `clearBitmap` or similar, would exit at once. Subclassing `Thread` again for each restart would work too, but a `Runnable` keeps one copy of the logic. The field initialiser has to come after `loader`, or it would be an illegal forward reference and fail to compile. The `isAlive` check followed by reassignment runs only on the UI thread, so there should be no race starting two loaders.

`mapBitmap` is documented as the lock the loader and `clearBitmap` use, yet `getBitMap` reads it without holding that lock. I'll wrap that `get` in `synchronized (mapBitmap)` and update the field comment. A test should fill the cache, let the loader finish, then request an uncached position. It should check that no exception is thrown and that a thumbnail eventually appears.